In the heavy armour item, every armour piece's onArmorTick computes x, y and z from the wearer's position and then never uses them. The procedure it calls gets only the entity, under the key "entity". Each @Override annotation also sits one indent deeper than the method it marks. The dead locals cause unused-variable warnings, and together with the indentation they make the tick handlers harder to read. The wanted outcome is tidier tick handlers with exactly the same behaviour. The same cleanup is wanted in the mining armour and the handgun bullet tick.

Right now each of the four onArmorTick overrides in HeavyarmourItem casts the wearer's coordinates to int, using func_226277_ct_, func_226278_cu_ and func_226281_cx_, and stores them in x, y and z. Then it builds a HashMap holding only the entity and passes it to HeavyarmourHelmetTickEventProcedure.executeProcedure. Only the helmet first calls super.onArmorTick. Nothing reads x, y or z, so they are dead stores. The coordinate getters look like plain accessors, so dropping the calls probably changes nothing observable, though that is worth a quick check. I am leaving the dependency map and the procedure calls exactly as they are, including the helmet-only super call and the body, legs and boots all running the helmet procedure. This is a cleanup, not a change to behaviour.

The other option would be to pass the coordinates into the dependency map as x, y and z so they are at least used. That would widen what the procedure receives without any need for it, and the comments state that it takes only "entity". Deleting the locals is the honest fix. The misindented @Override lines only need to be pulled back to the method's indent.

The same pattern appears in MiningarmourItem's four tick handlers, and I will apply the identical change there. The handgun bullet's func_70071_h_ has the same unused x, y, z plus mixed indentation. There I will drop the locals and reindent the body, and also remove the local world variable, which this method never reads. No test is really needed beyond the code compiling and the armour effects still firing each tick while worn. A manual check can confirm that wearing each piece still triggers its procedure and that bullets still disappear once they hit the ground.